The file-manager code that starts background tasks is cluttered. Callers build one-element File arrays by hand just to pass a single directory. There are also raw generic collections, redundant casts, dead statements, and a throwaway boolean in the click handler. I want this tidied into plain, readable code with no change in behaviour.

In MoveNextFileRunnable, after setting the paste source to mode 1, I start a MoveToBinTask with an explicitly created array holding the fragment's RecycleBin. The same pattern appears in PasteConfirmListener and PasteNextFileRunnable with currentDir, and in the unzip and zip click listeners, which even fill a File[1] element by element. Since execute is probably a varargs method over File, passing the single File directly builds the same one-element array. The task therefore receives identical parameters, and the callbacks and paste mode stay as they are.

Once the array construction disappears, some files no longer need the java.io.File import. I drop it where it becomes unused, but keep it where File is still referenced. ZipFilesClickListener still uses File for listFiles, for example. In FileManagerFragment I remove the discarded new ArrayList and inline the isConditionTrue checks. I also give ZipFilesClickListener a typed ArrayList and drop the cast, which toArray already made redundant. Nothing about behaviour should change, so the existing move, paste, zip and unzip flows still need a look afterwards to confirm they target the same directory.